In the category-group create use case, the collector that checks whether a name is not empty calls the collector it forwards results to `isolated`. That name is misleading. It should say plainly that this is the next stage downstream, so the flow wiring is easier to read and maintain.

NameNotEmptyCollector wraps a FlowCollector<Boolean>. For each String it receives, it trims the value, checks that the result is not empty, and emits that Boolean to the wrapped collector. The wrapping flow's collect builds it with a named argument `isolated = collector`. "Isolated" suggests some isolation or context-preservation guarantee that this class does not provide. It is just the next collector in the chain, so `downstream` describes the role accurately and matches common Flow terminology.

This is a pure rename with no behaviour change. I rename the constructor property, the named argument at the single construction site, and the use inside emit together so they stay consistent. The class is private, so no callers outside the file are affected. Other private collectors in this file probably use similar naming and are worth a quick look for consistency. Existing tests of the name-validity flow should pass unchanged: blank or whitespace-only names emit false, and anything else emits true.